When the caption icons row in BlockTariffCaptionIcons is filled again by a second setIcons call, its first icon picks up the normal left offset and sits shifted. Every rebuild of the row should leave its first icon flush with no left offset, the same as the first time the row is built.

Right now isFirstIcon starts as true and flips to false once the first item is bound, and nothing ever turns it back. The documentation says so: only the first icon the block ever binds gets a zero left offset. setIcons already clears the container with removeAllViews so that a repeated call replaces the row rather than adding to it. But the flag still holds its stale value, so on every later call the new first icon gets iconsItemOffsetLeft and the row looks shifted compared with the first build.

The fix is to reset isFirstIcon to true right after removeAllViews in setIcons. That is the one spot where the row is rebuilt, so it matches the existing "replace, don't append" intent. I also need to update the field's doc comment to describe the per-row behaviour. A test should call setIcons twice and check that the first icon of the second row has zero left margin while the icons after it use iconsItemOffsetLeft.